The download service crashes when Android restarts it after killing it. Because the service returns START_STICKY, the restart delivers a null intent. The update download should keep going through that restart, and the completion broadcast should still be handled, without a crash.

Today onStartCommand reads downloadurl and updateversion straight from the intent. It then creates the BroadcastReceiver, registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, calls startDownload(downloadurl) and returns START_STICKY. On a sticky restart the system passes a null intent, so the first getStringExtra call throws. Even if that call were guarded, startDownload would run with no URL. The download queued before the kill probably keeps running inside DownloadManager, so queuing a new one would be wrong anyway. What the restarted service is missing is a registered receiver.

So I guard both the extras read and the startDownload call on intent != null, and I register the receiver every time. I keep START_STICKY rather than switching to START_REDELIVER_INTENT, which would redeliver the intent and queue a duplicate download. On the null path the fields are left as they are, which in a fresh process means null. The receiver's onReceive still needs a look to check whether it depends on downloadurl or version. A test should deliver a null intent and confirm there is no crash, no new download is queued, and the receiver is registered.